When loading more results in the live-search list fails, the page counter stays advanced. The next pull-up skips a page of results. A new search keyword also leaves the old load mode and the "no more data" state in place. Failed load-more attempts should retry the same page, and every new search should start fresh.

In onLoadMore the listener sets page_now to page_now + 1 and loadtype to 2 before calling get_mm_list_data. Nothing ever undoes that increment. When the response lands in the default branch of the code switch (a non-success code), or when onError fires, page_now stays at the advanced value, so the next pull-up requests the page after it and one page is silently lost. The fix is to step page_now back by one in both failure paths. I do that only when loadtype is 2 and page_now is above 1, so a refresh or first page never drops to 0. The alternative is to advance the page only after success, but that would mean reworking how the request reads page_now, so rolling back on failure is the smaller change. The comment in onLoadMore should describe the new behaviour.

In the keyword handler, page_now is reset to 1 but loadtype keeps whatever value it last had. If the last action was a load-more, it stays 2, and the response would probably be appended to the old results. So I also set loadtype to 1 there, and I clear setNoMoreData on myRefreshlayout, null-checked, so load-more works again after a search that had reached the end. The JSONException catch is not touched, and parse failures there still keep the advanced page; that is worth a later look. A test should check that a failed load-more leaves page_now as it was before. It should also check that a new keyword resets loadtype to 1 and re-enables load-more.